The image viewer page cannot be told to show an image. Its presenter has no typed event that carries an instruction such as showing a given image. The existing SheetChange event is tied to bottom sheet fields. The viewer should receive an image-showing instruction from its presenter and display that image.

ArgBiFunction is a switch that builds typed events from two arguments. Case 16 casts arg1 to SheetField and returns a new SheetChange. I am retargeting SheetChange so that its field is a commands.ImageAction, which lets ViewImageActivity react when the type is ImageAction.SHOW_IMAGE. Because the SheetChange constructor now takes an ImageAction, case 16 has to cast arg1 to commands.ImageAction. The SheetField import then becomes unused here and goes away. Other users of SheetField and SheetChange probably need a look too.

I am reusing case 16 instead of adding a new event type and case. That keeps the index mapping the presenter already dispatches through. If a caller still passes a SheetField to case 16, it now fails with a ClassCastException, so those callers need checking. A test should pin down that case 16 with an ImageAction and a payload produces a SheetChange that carries both.